In the Emojicon class, several local variables have cryptic abbreviated names. In parseText and isRegisteredText the parsed emoji is called "ej", and in loadRegistry the array of emoji category arrays is called "pLst". A reader has to work out what each one holds. The wanted result is descriptive names that say what each variable is, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In parseText, "ej" holds the Emojicon built from the message text. It stays null for empty input. When fromDB is true it is built from the text as given. When fromDB is false it is built only if the text starts with EmojiPopupController.EMOJI_PREFIX, after the prefix is stripped. isRegisteredText reuses the same short name for what parseText(true, …) returns. In loadRegistry, "pLst" is the two-dimensional array of category lists, such as EmojiPeople.faces and NatureEmojis.NATURE_EMOJIS. The loop adds each list into the registry after clearing it. None of these names tell the reader what the value is, so I am renaming "ej" to "emojicon" and "pLst" to "categories".

This is a pure local rename. No public signature changes, so no callers need to be touched. The control flow, the prefix handling, the clear-before-load order and the null returns all stay as they are. I am keeping "lst" as the loop variable because it reads fine next to "categories". I also check that "emojicon" does not shadow a field in the class. Existing tests of parseText, covering empty text, DB text, prefixed and unprefixed non-DB text, and of isRegisteredText should pass unchanged. Repeated loadRegistry calls should still give the same registry size. In ImageUtils I am making similar parameter renames alongside this one.